The broadcast and DVB middleware tests both repeat the same block in their setup. That block tunes service 1.2.3 through the TV app's session and then waits for the browser's side to report it. The copies can drift apart when one is edited. The tests want one shared tune-in step that all middleware tests can use.

Today HbbtvMWServiceBroadcastTest and HbbtvMWServiceDvbTest each build their own Bundle in setup. It holds PARAM_ON_ID 1, PARAM_TS_ID 2, PARAM_SVC_ID 3 and PARAM_MEDIUM_TYPE 1. Each test passes it to oipf_onBroadcastServiceChange and then waits for "dtv 0 4 1 null 0". The waitEvent step is already on MwTestBase, so the common base class is the natural home. I'll add a package-private helper there that takes the HbbtvOipfSession and does both the call and the wait. That keeps the event string next to the parameters that produce it. I'm leaving the service IDs fixed and not parameterising them, because no caller needs anything else.

The base class then needs the android.os.Bundle import. Both subclasses drop theirs and call the helper in place of the block. The helper throws InterruptedException like waitEvent does. The existing setup methods probably already declare it, but that still needs a check. The observable behaviour should stay identical, so the current broadcast and DVB tests passing unchanged is the check.